Many screens and helpers across the app depend on network and profile helpers: the BFF network helper, block helper, profile network helper, push notification helper, skill helper, onboarding helper, interest helper, the media uploader and others. These cannot be obtained from the singleton dependency graph today. As more components are attached to the application component, the graph cannot satisfy their dependencies, or each caller would build its own instance. Each of these helpers should be available as one shared app-wide instance, built from the same preferences and KPC helper that are already in the graph.

StartupModule already has static @Provides @Singleton methods for shared services. One example is app.kpc.profile.NetworkHelper, which is built from MelmerexSharedPreferences and KpcHelper. After these comes a block of unscoped providers, starting with Markwon. The application component is growing: it now lists many more injector, listener and entry-point interfaces, such as sign-in, password reset, interests, networks, opportunities and chat creation. Those targets probably need the BFF and KPC-related helpers, and no binding exists for them yet. Without bindings the component fails to compile, or callers fall back to constructing helpers ad hoc, which splits state that should be shared.

I will follow the pattern NetworkHelper already uses. Each helper gets a static @Provides method marked @Singleton that calls the constructor directly with the dependencies already in the graph. The alternative is @Inject constructors. That would mean editing every helper class, and their constructor shapes differ in argument order. Some take (KpcHelper, preferences), like BFFNetworkHelper and KpcProfileNetworkHelper. Most take (preferences, KpcHelper). BffProfileHelper also needs Application. Explicit providers keep that wiring in one place, and the helpers stay plain classes. MediaUploader has a no-arg constructor, so its provider takes no arguments. Scoping matters here: these helpers probably hold cached state or tie into preferences, so I mark every one @Singleton to keep one instance per application. I will not copy the unscoped style used for Markwon and the mock data.

The constructor argument orders need care. A swapped pair will not compile, because the types differ, so I only need to match each class's real signature. I also need to confirm that Application is bound in this component. It probably comes from Hilt's SingletonComponent, but that still needs a look. I should also check that no other module already provides any of these types. A second binding would give a duplicate-binding error. The fully qualified names keep imports out of the module, which is consistent with the existing NetworkHelper provider.

For tests, the most important check is that the component graph compiles with the new component interfaces attached. Beyond that, a check that injecting each helper twice returns the same instance would pin down the singleton scope. A check that BffProfileHelper receives the application instance would catch wiring mistakes.